The network video player's controller has fallen out of step with the reorganised SDK. It still refers to the video model and the storage-path helper by their old locations and names. It starts playback through a player call that does not start anything. It also shows the times wrong: the elapsed-time label shows the total length, the total label shows the elapsed time, and the seek bar's range and progress are swapped. The controller needs to build against the current SDK, actually play remote, cached and local streams, and show correct times and seek-bar position, as the local player should.

Today this controller imports VideoFile from the old video model package. It builds save paths with StoragePaths.getSavePath, for both the existing-file check and the download target. In its start-playback routine it calls player.getIntOption with the URL and a stream argument in all three branches: the "file://" URL, the cached temp file found by md5 of the URL, and the live stream URL from NetworkPlayerActivity. The name and its use in each branch suggest it reads an option rather than starting playback, so none of these branches plays anything. In scheduleHide, when not seeking, it puts getCurrentPosition into timeText2 and getDuration into timeText. It sets the seek bar's max from the current position and its progress from the duration. So the bar's range moves while the video plays, and its progress stays at the total length.

The cause is a rename across the SDK. VideoFile now lives in the album model package alongside MediaItem. Per-device folders come from StoragePaths.getDeviceDir, which MediaItem already uses for filePath. The player's start method is play. The fix is to point this class at those names with the same arguments, so the temp-dir lookup, the saved-file check and the download destination keep their logic. Only the call each one resolves through changes. I could leave an adapter under the old names, but the sibling local and live controllers move to the new names in the same step, so doing the same here keeps one vocabulary.

For the timing, I swap getDuration and getCurrentPosition in scheduleHide. timeText2 gets the duration, and from the sibling local controller's totalTimeText it is probably the total label. timeText gets the position. The seek bar max follows the duration, and its progress follows the position. The guard that only resets max when it differs stays. Its comment says "current position", which no longer matches what it compares against, so I should reword it. The skip-while-seeking behaviour must stay so a user's drag is not overwritten.

Edge cases: before the player knows the length, getDuration may report zero or a placeholder. Then max would be set to that and corrected on a later tick; the inequality check keeps this cheap. Both values are cast to int, as now. The integer second argument to play (2 for the cached copy, 1 for the stream) carries over unchanged, but its meaning should still be confirmed against the player.

A test should call scheduleHide with a player reporting a distinct position and duration. It should check that the seek bar's max equals the duration, its progress equals the position, and the two labels get the matching values. With seeking set, nothing should change. A second check should confirm that the save path begins with the device directory for a null device, and that each playback branch reaches play with the expected URL.